The cursor navigation code in Cursor computes a local `realAngle` inside each of its four direction branches, but nothing ever reads it. That leaves dead statements and produces unused-variable warnings. The goal is to clean this up so the code shows only the logic that actually runs, with menu navigation behaving exactly as it does now.

In each of the four loops that look for the nearest enabled CCMenuItem, the code does three things when it finds a closer candidate. It updates `nearestDist` with `ccpDistance`, sets `nextObj`, and then declares a local `realAngle` from `rotation`. Two branches use `Math.min(Math.abs(180 - Math.abs(rotation)), Math.abs(rotation))` and the other two use `Math.abs(90 - Math.abs(rotation))`. The variable goes out of scope at the closing brace and is never read. The expressions only call `Math` functions on a float, so deleting them cannot change behaviour.

I considered wiring `realAngle` into the selection, for example as a tie-breaker. That would be a behaviour change with no stated need, so I am only deleting the dead code. The `isEnabled` check and the distance and `nextObj` updates stay as they are. This matches the same sort of cleanup elsewhere, such as the discarded `CGRectMake` and `isAchieved` calls in AchievementScene. No test is needed beyond confirming that cursor movement in all four directions still picks the same items.